The order confirmation screen keeps a static reference to itself that is never cleared. After the screen closes, it and its views stay in memory. Once the screen is destroyed, the reference should let it go, and a newer open instance should stay published.

Right now onCreate assigns the new ConfirmOrderActivity to the static field confirmOrderActivity, and nothing ever resets it. Each new instance overwrites the old one, but the last one created stays reachable through the field. That keeps the activity, its bound views and anything its callbacks capture alive, and callers reading the field may act on a dead activity. I'll override onDestroy to null the field before calling super.

I'll null it only when it still points at this instance, not unconditionally. Otherwise, when a second instance is created before the first is destroyed, the first one's onDestroy would wipe the newer live reference. Callers that read the static field probably need a look to make sure they handle null. A test should check two things. After finishing the only instance, the field is null. When an old instance is destroyed after a new one is created, the field still holds the new one.